When a calculation task's persons are refreshed, a person that is replaced by a new version of its salary file keeps its old cal-person mark entry. Only removed persons lose theirs. The refresh should also clear the replaced person's mark, so no stale mark points at a cal person that no longer exists.

Today RefreshCalPersonTask builds delCalPersonIdSet only from the query filtered by idFilter, meaning the persons dropped from the task. The old cal person behind a re-added salary file (501 in the test) is therefore never collected. Its t_hsas_calpersonmark entry (9611) survives while its proration is rebuilt for the new person. I want a second query on the same helper, using qFilter, salaryFileBoFilter and calTaskfilter, that adds those replaced persons to the same set. That way the existing mark deletion covers them and no separate cleanup path is needed. Person 504's mark must still stay.

The test currently checks only the first removed mark entry. I'll gather every removed fentryid into a set and assert it equals {9611, 9612}, so order doesn't matter. The test still asserts two proration records as added or changed. Separately, batch failures now get rethrown instead of only logged, so the batches are collected as tasks first.